The diagnostics screen's "Send push" button cannot be tested against the local replacement backend. The push request goes to a fixed development push host rather than the configured endpoint, so in hosted test runs it leaves the process, and nothing confirms that a push was sent. I want the send-push flow to work under the test app: tapping the button shows progress, then a "Push sent" toast, and the replacement records the push with the device's push token and a non-empty message. No production code or other traffic should change.

HostedApp writes the replacement's endpoint into shared preferences under key_endpoint, turns click debounce on, then calls super.onCreate and keeps no idle connections. That covers every call built on the configured endpoint. ApiService.sendPush is different: it uses an absolute address on the development push host, so the endpoint preference never touches it. I could change sendPush or add an interceptor through the app's DI, but both change production code for the sake of a test. Routing at the network layer keeps this inside the test app. OkHttp takes the process's default ProxySelector when the client is built, which happens in onCreate. So I install a selector before super.onCreate that sends plain-http requests for that host, and only those, through an HTTP proxy at 127.0.0.1 on the replacement's port. The replacement's PushHost, which probably still needs finishing on the server side, then answers as that host.

There are some edge cases. Robolectric recreates the application within one process, so the selector is installed only once, guarded by an instanceof check, and it reads the endpoint's port at select time, which means it always follows the most recently created app. Every other URI, including https to the same host, falls through to the previous selector, and connectFailed is forwarded to it as well. The method that installs the selector is static and synchronized because the default selector is process-wide state.

The test should open diagnostics and wait for the token. The screen ignores taps for about a second after opening, so the test advances the scheduler and taps until a ProgressDialog appears. It then expects the "Push sent" toast and a recorded push whose pushToken equals the token and whose message is non-empty.